The note screen opens the note-details view for today, this week or this month by passing the bare numbers 1, 2 and 3 as the range type. These magic numbers are easy to mismatch with what the details screen expects. The wanted outcome is code that states each range by name, with no change in behaviour.

In Act_Note's click handler, lay_today, lay_week and lay_month each build a start/end time pair and call intent2NoteDetail. The range type goes in as a literal 1, 2 or 3. The meaning of those numbers lives only in whatever Act_NoteDetails does with the extra. A reader cannot tell that 2 means the current week, and a renumbering on the other side would fail silently. I want named constants on Act_NoteDetails, because that class interprets the value. The other choice, private constants in Act_Note, would leave two places to keep in step.

The constant values must stay 1, 2 and 3 so behaviour is unchanged. I still need to check where Act_NoteDetails reads the type and switch any literals there to the same constants. That is the same cleanup Act_SubmitOil is getting, where a bare 6 in RequestCache becomes ActionConfig.Action.ADD_OIL.getId(). A quick test should tap each tile and confirm the details screen receives the matching type and time range.